When the server answers the weekly report request in the add-report screen with an empty item list, the screen keeps showing the items from the previous load. The displayed list should match what the server returns and show nothing when the report has no items. A list missing from the response should still leave the current items alone.

In AddWBReportActivity's response handling, mDatas is rebuilt and initAdapter() is called only when wbReportResponse.data is non-null, reportItems is non-null, and reportItems.size() > 0. So a legitimately empty reportItems falls through, and the old items stay on screen. The stale display comes from treating "empty" the same as "absent". I drop the size check but keep both null checks, because a null data or a null reportItems probably means no list was returned, and the existing behaviour of leaving items in place is still what we want there. I also rewrite the comment above the condition so it states this rule.

With an empty list, mDatas becomes a new empty ArrayList and initAdapter() runs. I still need to confirm that initAdapter and the pull-to-refresh handling cope with an empty dataset and do not index into it. A test should cover three cases: a non-empty list replaces the items, an empty list clears them, and a null reportItems leaves them unchanged.